The menu configuration uses the misspelled element name "catagory" for menu categories. It should be renamed to the correctly spelled "catalog", matching the Catalog type it maps to. Menus should still load and resolve as before under the new name.

Right now MenuController reads category children with el.elements("catagory") in parseChilds. It stores each element's name as the node's tag name. When path resolution hits a missing node, it checks whether mn.getTagName() equals "catagory" before building a placeholder Catalog with the same id. The spelling is wrong and does not match the Catalog class. Both places have to change together. If parseChilds matched "catalog" while the path check still compared against "catagory", the tag name read from the element would never match, and the Catalog placeholder would silently stop being created.

This is a rename in the XML schema, so the menu definition files probably need their elements renamed as well. Otherwise parseChilds will find no categories and the menu tree will come up empty. Any other code or resources that use the old literal still need a look. A test should load a menu file with "catalog" elements, check that the categories become children of the app node, and check that path lookup through a missing node falls back to a Catalog carrying the expected id.